The switch timer edit screen can crash in two cases. It crashes when the timer it is asked to edit cannot be found in the loaded timer list, and it crashes on save when no switch status is available. Separately, a period timer's computed duration can reach a full day or more, when it should always stay within a single day. The screen should close cleanly when there is nothing to edit, refuse to save without a switch status, and keep durations in range.

In setup, the code loops to find the matching timer and assigns MlTimer. It then reads MlTimer.week right away, so if no entry matched, this dereferences null. I plan to add a guard after the search that calls finish() and returns, because there is nothing meaningful to edit. The save handler passes rfSwitchStat.group_num into LnkgCustomUtils.getDHXDecs without checking it. I'll require rfSwitchStat to be non-null in that condition. Saving then takes the same path as an empty description, which seems better than inventing a default group count. Where that path leads still needs a look.

For the period start, a negative duration is already corrected by adding 24*60. The opposite overflow is not handled, so I'll subtract 24*60 when duration is 24*60 or more. Tests should check three things: an unknown timer id finishes the activity; saving with a null rfSwitchStat doesn't crash; and start/end pairs give durations in the range from 0 up to, but not including, 24*60.